The activity screens still cast every result of findViewById to the declared field type, for example "(TextView) findViewById(R.id.title)". The same pattern shows up with dialog lookups and adapter view holders. These casts are redundant with the generic findViewById on current Android SDKs, so they clutter the code, trigger lint warnings, and make assignments noisier than they need to be. Please clean up the redundant view casts across the activities, starting with the pay-and-send-order screen. Behaviour must stay exactly the same. This is a readability and warning-reduction pass only.

Right now initView in PaysendorderActivity binds each view with an explicit cast. Examples are mVipPriceView as TextView, mAvatarView and mVipView as ImageView, wx_pay, ali_pay and yue_pay as RelativeLayout, and pay as LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so each cast is dead weight. Lint reports them as redundant, and they make the binding blocks harder to scan.

The fix is to delete the casts and leave each assignment otherwise untouched. I'm not switching to view binding or a binding library. That would be a real refactor, with layout and build changes and new generated classes, and it would turn a no-op cleanup into something that needs review and testing. Dropping the casts keeps the runtime behaviour identical. Before, a type mismatch failed at the explicit cast. Now the implicit cast inserted by type inference fails at that same assignment, so failures still show up at the same point.

There are a few edge cases to check. The generic form only infers cleanly when the assignment target has a concrete declared type. Fields like title, back, time, price and the et_ fields get their types from their declarations, which I should confirm are TextView, ImageView and so on rather than View. In PaysendorderActivity every cast matches what the field is used for: setText on the text fields, setOnClickListener on the layouts, and the image loading through GlideLoad.CircleImage on mAvatarView. Any subclass-specific call chained directly on an uncast result would need the type spelled out, but none of these lines chain. Lookups on a dialog, such as utilDialog.findViewById in HomeUserInfoActivity and pay_dialog.findViewById in MoneyActivity, depend on those helpers also being generic. The surrounding code already assigns uncast results from them, like line1 and the wx_xz lookup on pay_dialog, which suggests they are. In ChoseActivity the holder.getView calls in the adapter are a similar case. Dropping the casts there only compiles if getView is generic, so that needs a look in the ViewHolder class.

The same cleanup belongs in the other activities that share this pattern: HomeUserInfoActivity, MoneyActivity, ChoseActivity, SendYueOrderActivity, and probably more. Doing them together keeps the style consistent. I'll leave real casts alone where they are still needed, such as the LayoutParams cast to RelativeLayout.LayoutParams in HomeUserInfoActivity. That cast is not about findViewById and can't be removed.

The surrounding logic stays exactly as it is. The VIP check that hides mVipPriceView, the title text "发布活动", the click listener wiring, and the prefilling of contact fields all keep their current behaviour.

For verification, the most important check is that the project compiles, because a wrong inferred type shows up at build time wherever a declaration is broader than the old cast. A light instrumentation or smoke test that opens PaysendorderActivity and the other touched screens would confirm that binding still succeeds, that clicks on wx_pay, ali_pay, yue_pay and pay reach onClick, and that no ClassCastException appears at startup. The lint count for redundant casts should also drop.